In MyBookingAdapter, the booking list casts each booked segment to BookedSegment when it reads the departure and arrival times. The list's element type already makes those casts unnecessary. They are noise that hides the real types, and they should go without changing behaviour.

When MyBookingAdapter fills a row, it loops over passengerDetail.getBookedSegments(). Only at index 0 does it take the element and read getDepartureDateTime in one place and getArrivaldatetime in the other. Each read does an explicit (BookedSegment) cast on get(j). The cast compiles and does nothing at runtime, which means getBookedSegments() is probably already declared to return a list of BookedSegment. I still need to check that declaration before I drop the cast, because a raw or Object-typed list would stop compiling. The same tidy-up is under way in other adapters and activities, for segment and flight list reads and the toolbar and typeface calls, so I'm keeping the approach the same across them.

I'm not rewriting the loop. It only acts when j == 0, so reading get(0) directly would be clearer, but that changes the code's shape and goes beyond removing the casts. I'm leaving that alone here. An empty list still leaves departureTime and arriveDate unset, exactly as before.

A test should pin down that a passenger with several segments still shows the first segment's departure and arrival times. It should also check that an empty segment list leaves the row's departureTime and arriveDate as they were.